Our semantics-related lambdas and modifier nodes are typed against an in-house LogScope, but what they really receive is Compose's semantics receiver. So the casts and signatures describe the wrong type. Retype them to the real Compose type so they match Compose and stay type-checked consistently across the project.

Today TransformFunction's variant 0 casts its argument to LogScope and hands it to LogScopes.prepare, then returns Unit. The other variant maps a measurement to an IndexValue. The doc comment also says variant 0 prepares a LogScope. Across the project the same object is treated as a LogScope in many places. Examples are ComposeNode.o1, ChartModifierNode.applySemantics, SemanticsLabelSetter, NoOpFunction and the various multi-branch lambdas. All of these are semantics callbacks, so the proper type is Compose's SemanticsPropertyReceiver.

I could keep LogScope as an alias or wrapper. But a direct retype across every caller is clearer, and a cast to the wrong type would throw at runtime. In this file I import SemanticsPropertyReceiver, change the cast in variant 0 and update the comment. The else branch stays as it is. LogScopes.prepare itself probably needs its parameter retyped in the same sweep, which I still need to check. A test should call variant 0 with a SemanticsPropertyReceiver and expect Unit back, with no ClassCastException.